MessageSender offers many differently named methods that all post a handler message: sendWithObject, sendMessage, sendMessageWithObj, sendWithArg, sendEmpty, sendWithArgsAndObject and others. Callers pick among them inconsistently for the same kind of message. One uniformly named way to send, however many arguments it takes, would make call sites predictable and easier to read.

In this page listener, when the pager lands on page 0 or on a page past infoList.size(), it posts what message 20 with the first-group or last-group text to messageHandler, then moves the pager back. Today that goes through sendWithObject. Other places post the same kind of message 20 with text through sendMessage or sendMessageWithObj, so the variant a caller uses seems to be chance rather than meaning. I want MessageSender to expose overloads of a single name, send, covering the shapes in use: handler and what only, what plus an int, what plus an object, what plus an int and an object, and what plus two ints and an object. Each caller, this one included, then calls send.

Overloading does carry a risk. Calls such as send(handler, 13, position) and send(handler, 15, i + "") differ only in whether the third argument is an int or a String. So I need to confirm that each int-or-Object overload puts the value into the same Message field (arg1 or obj) as the old method it replaces, because the handlers read from those fields. The old methods can probably be deleted once every caller compiles against send. A test should check, for each overload, the resulting what, arg1, arg2 and obj, and in particular that the text here still lands in obj for message 20.